In the questions test, the GPS question is still treated as if its button fetched a location by itself and wrote the latitude into the answers. That is no longer how the button should behave. Pressing it should only ask the report screen to fill in the GPS coordinates again, and it should be labelled Refresh. The test should check exactly that: the button shows the Refresh text, and one click sends one refresh request. It should no longer depend on a simulated location fix. This keeps the test tied to what the question view is responsible for.

Today the GPS step of the questions test shows the gps_button question and clicks its valueButton. It then pushes a fake 45.5/-122.6 fix through Robolectric's shadow LocationManager and expects the question's GPSLat answer to read 45.5. That expectation assumes the question view itself requests and consumes location updates. Under the wanted behaviour, the button only asks the report screen to refill the coordinates. Filling the answers from a location then belongs to the screen, and a test written around a location fix arriving at the question would be checking the wrong component.

So I'll make the test observe the request itself. Before showing the question, I register a receiver with LocalBroadcastManager on screen.app, filtered on XTractorBroadcastManager.REFRESH_GPS_COORDINATES, and collect every intent it gets into a list. After showing the question, I assert that the button's text equals the Refresh string resource. After the click I keep the idle() call, because local broadcasts are probably delivered through the main looper rather than inline. Then I assert exactly one intent arrived. Checking for one, not merely at least one, catches a button that sends the request twice. Registering before the view is built also catches any request sent while the question is being set up, since that would push the count above one.

The location shadow is no longer used, so the Location and LocationManager imports go. The test now needs BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and XTractorBroadcastManager imported. I'm not sure whether the screen fills the coordinates correctly when it gets the request. That behaviour still needs a look, and coverage at the screen level, so this test no longer checking GPSLat leaves a gap there.